The diagnostics screen set has been reworked, but the per-test router still opens the old screens for four test ids. "buttons", "finger", "network" and "speaker" should now open the network status, storage info, SIM info and location screens respectively. This keeps the router consistent with the other dispatch points that are also moving to the new screens.

In SoundTestContent the test id is matched by string. Each case opens a composer group with composer.Q and a fixed key, calls one DiagnosticsScreens entry with a changed value of 0, and closes the group with composer.p(false). Four cases still point at showButtonsTest, showFingerprintTest, showNetworkTest and showSpeakerTest. ActionRouter's dispatch is moving to entries such as showNetworkStatus, showStorageInfo, showSimInfo and showLocationTest. So these ids would open the wrong content here, and probably fail to build if the old entries are gone.

I will swap only the called entry and leave the ids and group keys as they are. The ids probably come from the test catalog (CounterResetAction is moving to CheckCatalog.checkCategories) and from saved results, so renaming the strings would break lookups. Keeping the keys keeps composition groups stable. The camera, info, sensors and vibrate cases stay as they are. A test should confirm that each of the four ids renders its new screen and that the untouched ids still route as before.